The completion action for episode votes is still written against opaque single-letter interfaces and method names, such as n0.a.a.e.a, G0, G and R0. Nobody can tell what it implements or what it calls on the fragment. It should implement the standard RxJava 3 completion interface and use the plain fragment API, so the code reads clearly and compiles against the migrated dependencies. Behaviour must stay the same.

ActionRunnable is a completion callback shared by several callers, and kind selects the branch that runs. Today it implements n0.a.a.e.a, which is probably a completion-action interface, but the name does not say so. In kind 2 it makes a short toast with fragment.G0() as context and fragment.G(R.string.episode_vote_cast_toast) as text, then calls fragment.R0(). The related classes are moving to RxJava 3 types and readable AndroidX and Kotlin APIs: the error handler now implements Consumer, and the episode dialog uses Lazy, Realm and R.id. So this class should implement io.reactivex.rxjava3.functions.Action to stay compatible with the subscribe calls that pass it.

From the context and string arguments, G0 is most likely requireContext and G is most likely getString. R0 most likely dismisses the dialog, so I map it to dismiss(). That mapping still needs a check, because it decides whether the dialog closes after a vote. The toast must still come before the dismiss, since it needs a live context. The casts per kind stay unchanged. A test should check that kind 2 shows the cast toast and then dismisses the fragment, and that a mismatched target still fails with ClassCastException.